This playlist manager no longer builds against the shared Playlist class. Its calls on the playlist loader and the expander use member names that Playlist does not offer, for reading, writing, the saved file's age, the loader's busy state and the playlist metadata. The sibling playlist managers are being brought in line with the same class. This one needs the same treatment so the project compiles again. Loading, the stale-age check, saving, cancelling on destroy (except during a save) and expanding bundled playlists with their metadata should all keep working as they do now.

This manager drives a `Playlist.PlaylistLoader` held in `fileLoader`. It notes the time, reads the file, returns early if the loader was cancelled or aborted, and marks the playlist STALE when `maxAgeMillis` is positive and the age is negative or above the limit. Saving writes the file, sets SAVED and broadcasts. `onDestroy` sets `LoadState.CANCELLED` on a busy loader unless the status is SAVING. Expansion builds a `PlaylistExpander` and copies the playlist's metadata onto it before expanding the resource arrays.

The loader type and its `LoadState` enum already resolve here. The failures are the members used on them. `readFile`, `writeFile`, `timestampMillis`, `isPending` and `isRunning` do not exist on the loader, and `creator`, `info` and `annotation` are not Playlist fields. Playlist exposes `load`, `save`, `lastModified`, `isLoading`, `isSaving`, plus `author`, `source` and `description`, and the other managers are moving to those names. I'd rather rename each call site than add old-name aliases to Playlist. Aliases would keep two vocabularies alive, and the rest of the project is settling on one.

The mapping has to keep behaviour intact. The age is still `now` minus the loader's modification time, with `now` taken before `load`, so a slow read does not add to the file's age. The stale bounds stay the same. In `onDestroy`, "busy" now means loading or saving. The check still sits inside the non-SAVING guard, so an in-flight save is left to finish. The expander constructor is the subtle one. Playlist has both `name` and `title`, and I'm passing `name` as the second argument. It probably matches what the constructor expects, but I should look at the `PlaylistExpander` signature to confirm. I also need to check that `author`, `source`, `description` and `image` are the fields the expander copies into the expanded playlist.

A test should pin three things. First, a file whose modification time is older than `maxAgeMillis`, or in the future, yields STALE and a null playlist. Second, destroying the service during a load cancels the loader, while destroying it during SAVING does not. Third, an expanded playlist carries over the author, source, description and image of the original.